The class in cz.ixlatia.framework.sources that keeps the global list of caches and clears them all at once is named CallbackDispatcher. That name hides its purpose and misleads readers of the DI definitions and view models that inject it. Give it a name that says it is a cache registry, and update every use.

The class holds a static instance and a static listeners list of AbstractCache entries. Its own doc says it keeps a global registry of caches that can all be cleared at once. The source registration definitions add each new cache to listeners, and the language restart action calls notifyListeners to clear them. "CallbackDispatcher" suggests general event dispatch, which it does not do. I am renaming it to CacheRegistry. I am not reworking it into something else, because its behaviour is fine for this task and a pure rename keeps the risk low.

This is a rename only. In the homepage view model definition, the import and the scope.get type argument move to CacheRegistry. The Koin parameter order stays the same, and SourceSingletonProvider still hands back the single instance. I also have to update the other registration definitions, LanguageSelectorViewModel's constructor type, AppRestartAction, the module imports and the comments that mention the old name. The listeners are still appended on every invocation and never removed; the rename leaves that as it is. A Koin module check test should confirm that the homepage and language selector view models still resolve with the renamed type.